The identity-verification screens for stores and hospitals handle photo results by comparing request codes against the bare numbers 909 and 188. They also cast the result of looking up an open VertifyActivity. Nothing tells a reader where 909 and 188 come from. A comment wrongly calls the 500 passed to PhotoUtil a request code. These screens should use the picture library's own named request codes and have comments that say what each value means. That makes the result handling easier to read and keeps it tied to the library.

In the store screen, onActivityResult switches on requestCode with cases 909 and 188, and both cases run the same PictureSelector.obtainMultipleResult handling. The hospital screen does the same with an if/else-if chain. These numbers probably mirror the picture library's PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. I will switch to those constants and import PictureConfig. Then the code says which flow each branch serves and follows the library if its values move. Before relying on this, I still need to confirm that the constants really equal 909 and 188 in the library version we build against. If they differ, results would silently stop matching. I am keeping the switch and the if/else-if shapes as they are and not merging the duplicate branches, so the change stays a pure renaming.

The comment above PhotoUtil.takePhoto(this, 500) in the store screen calls 500 a request code. The hospital screen's comment only says 500 is passed as-is, without naming what it is. The store comment should instead call 500 a compression size, and both comments should name the result branches by the new constants. I still need to check PhotoUtil's signature to confirm what that argument means.

When a submission is accepted, both screens look up VertifyActivity through ActivityCollector.getActivity and cast the result. I am dropping that cast, which only compiles if getActivity returns the requested class's type, so the helper probably needs to be generic in Class<T>. Both screens change together. In the hospital screen, the BasePopupWindows instance in showPopWindows is assigned to a local that is never read. Since constructing it already shows the popup, the assignment can go.

A test should feed camera and gallery results through onActivityResult under the constant request codes and check that the upload path is reached. It should also check that a null intent still does nothing.